In simulation mode, the In/Out command log lines from the simulated adapter channel ignore the app's log-saving setting. They should appear exactly when the user has logging enabled, the same way as on a real connection. Otherwise simulator sessions log inconsistently with what the user chose.

When `main._simulationmode` is true, `_service_start` initializes `_astreamt` with empty input and output stream wrappers and then immediately sends "ATZ" through `_processcommand`. The `_initialize` call resets the object's `logEnabled` field, so by the time the first command runs, the In/Out logging no longer reflects `main._savelog`. I don't want to change `_initialize` itself, because resetting state there is probably what the other paths rely on.

The fix is to assign `_astreamt.logEnabled = main._savelog` right after `_initialize` and before the first `_processcommand("ATZ")`, so even that first exchange follows the setting. The order matters. Setting it any earlier would just be wiped by the reset. The BLE branch probably needs the same check to see whether it gets the flag after its own initialization. A test should start the service in simulation mode with `_savelog` both true and false, and confirm that the In/Out lines for ATZ appear only when it is true.